The no-card skin camera screen (SkinQianZhiTestActivity) has no test. Under the test host its preview surface is never created, so the camera never opens. Even if it did open, a picture taken is an empty JPEG, so nothing downstream has a real image to analyse. We want a test proving that tapping the capture button takes a photo, saves it where the result screen reads it, and moves on to SkinResultV2Activity. The test should also check the saved photo's size and orientation, because a wrong rotation or scale would quietly spoil the skin analysis.

Today the screens test covers the colour-card capture flow. It avoids the camera by building a card bitmap, compressing it to JPEG, and passing it to CaptureActivity.onPhoto through reflection. The comment there blames this on Robolectric's camera shooting empty JPEGs. SkinQianZhiTestActivity cannot be handled that way. It probably opens the camera from a SurfaceHolder callback, and Robolectric's SurfaceView never fires surfaceCreated. So the camera screen never gets as far as being able to shoot.

Reaching into private methods again would leave the camera path itself untested. I would rather make the host behave like a device. A shadow SurfaceView can fire surfaceCreated and surfaceChanged when the view attaches to its window. A shadow Camera can answer takePicture with a JPEG of the configured picture size that shows skin-like pixels with pores. Both are registered on AppTestBase so every test gets them. Once that is in place, the card test's comment is wrong: the host's camera now sees skin, not a card, which is exactly why that test still feeds its card shot directly. I'll reword the comment.

The new test builds the activity with setup(), clicks R.id.iv_capture, and asserts that the next started activity is SkinResultV2Activity. It then decodes the file path stored in SessionUtil under "extra_image_url". The test pins down the activity's processing of the front camera's 640x480 picture: decoded at half size and rotated upright, giving 240 wide by 320 high. Checking both dimensions catches a missing rotation and a wrong sample size. Because the real camera is now opened, the test must release it, so it pauses, stops and destroys the controller in a finally block. Otherwise the next test could find the camera still held.